The day-deposit screen (DayZCActivity) probably does not build against the project's current async HTTP library and support library. Its index request callback extends a handler type with an unclear one-letter name, and it imports the old Apache Header class. Its pager adapter also extends a one-letter support-library class. The screen needs to compile against the libraries' real public types, like the other screens that call ApiClient. Loading, response handling and paging must behave exactly as they do today: the loading indicator is dismissed on success and on failure, and the pager shows the same fragments.

Right now DayZCActivity posts to AppConfig2.newIndexPath through ApiClient.postEncrypted. It passes an anonymous subclass of com.loopj.android.http.c that overrides onFailure and onSuccess and calls super in each. Its TradePagerAdapter extends android.support.v4.app.s, and Header comes from org.apache.http. Other callers of ApiClient, such as CardDetailActivity, VerifyCodeSender and CashOutFragment, are moving to the library's named AsyncHttpResponseHandler and cz.msebera.android.httpclient.Header. If this activity keeps the old names, its callback signatures won't line up with what ApiClient expects. The unclear one-letter types probably don't resolve either.

I'll extend AsyncHttpResponseHandler and FragmentPagerAdapter by name and switch the Header import to cz.msebera. Keeping the one-letter names and only changing the Header import won't work, because the override signatures have to match the handler class that ApiClient now takes. I'll also drop the super.onFailure and super.onSuccess calls. In the named handler those methods are probably abstract, so calling super wouldn't compile, and the other files drop those calls as well.

Everything else stays as it is. dismissLoading() still runs first in both callbacks, before any decoding, so the indicator can't stay up if ResponseDecoder or the JSON parsing throws. TradePagerAdapter still passes fm to super and still returns BankTransferFragment at position 0 and CashOutFragment everywhere else. Any remaining files that use the old handler or Header types still need a look so the whole build moves together. A test should check that the loading indicator is dismissed on both the failure and the success path, including when the response is malformed. It should also check that the pager returns the right fragment type for position 0 and for later positions.